Several places pass bare numbers as the mode to openFileOutput and getSharedPreferences: 0 in tests and in the app-rater helper, and 32768 with a comment saying it means append. The intent of each call should be readable from the code itself, and no file or preference behaviour should change.

Today the test that seeds the position list calls openFileOutput with mode 0. The main-screen helper does the same for the current-position file, and AppRateHelper opens its preferences with 0. SaveLocationClickListener passes 32768, and only a comment explains that this is MODE_APPEND. The numbers work, but a reader has to know the framework's values, and a comment can drift away from the literal it explains. I will use the named Context constants instead: MODE_PRIVATE where 0 is passed and MODE_APPEND where 32768 is passed. I will also delete the explanatory comment and add the android.content.Context import wherever it is missing.

The values stay the same, so behaviour should not change. Appending in the save listener still matters, because a truncating write would drop earlier entries. The existing deleteAsksFirstAndRewritesTheList test already seeds a file and reads it back, which covers the test-side call. Other call sites that still use raw mode numbers probably need a search too.